The weather-type tag lookup crashes with a NullPointerException whenever the bundled database cannot be copied out of the assets. A failed copy can also leave a half-written database file behind, and later lookups would then open it. Each query also leaks its cursor and database handle, and the copy streams leak on error. The lookup should return an empty result when the database is unavailable, never leave a partial file, and release everything it opens.

Right now queryByTags calls openWeatherTypeDb and immediately runs rawQuery on the result. But openWeatherTypeDb returns null when the asset copy throws an IOException, so that failure becomes a NullPointerException. The copy opens the asset InputStream and the FileOutputStream and closes them only on the success path, so an exception leaks both. The file may already be created and partly written by then. After a successful copy, the code calls back into the exists branch. So if a truncated file is left behind, a later call probably sees it as present and opens a broken database. Finally, the cursor from rawQuery and the database are never closed once the models are read.

I'll put both streams in a try-with-resources so they close on every path. In the IOException handler I'll delete the file before returning null, so the next attempt copies again from scratch. In queryByTags, a null database returns a new empty ArrayList, which matches the javadoc's "empty list" contract. I'll update the javadoc to mention the case where the database cannot be opened. The cursor and database are closed after the loop; the models are already copied into DataModel objects by then, so closing is harmless. I won't change the copy loop's stop condition (it still ends on a read of 0 or -1) or the wildcard and null-tag behaviour. The city lookup probably has the same pattern and needs the same treatment.

A test should make the asset open fail and check three things: queryByTags returns an empty list, nothing is thrown, and no database file is left at the target path. It should also check that repeated successful queries return the same rows.